Factory mode's submit step records a pass for speaker, keys and Wi-Fi no matter what actually happened in those tests, and the result is never sent anywhere. Failed units can therefore look fine. Submit should report each sub-test's real outcome and hand the result to the server.

Right now `FactoryTest.submit()` sets `speakerResult`, `keyResult` and `wifiResult` on `testResult` to 1 without asking the sub-tests. The comment on those lines says as much. Nothing after that step sends `testResult` anywhere. I'll read `isPass()` on `speakerTest`, `keyTest` and `wifiTest`, map each to 1 or 0, and pass the filled `testResult` to `FactoryBean.getInstance().test_result(...)`. That needs the `FactoryBean` import. I use the sub-tests' own `isPass()` rather than `isAllPass()` because the server wants a separate flag per test, not one overall verdict. I still need to check what `test_result` does with the bean, for example whether it posts in the background.

On the result page, `setUserVisibleHint` can fire before the fragment has been built. `refresh()` should only run there when `isResumed()` is true, and `onResume` covers the first showing. A Robolectric test should drive factory mode from the technician entry through a mix of passing and failing sub-tests. It should then check the per-test values that reach the server and that the result page shows the right state.